Claiming coins on the refer, spin and scratch screens can wipe out coins earned elsewhere. If the user's total in the database changes after a screen has loaded (for example, a friend uses their refer code), pressing "get coin" writes back a total based on the old value. Each claim should add the reward to the current stored total, so no earned coins are lost.

Today, in ReferActivity, DrameRexActivity and ScretchActivity, the single-value listener that fires on "get coin" writes `finlC` straight into `userCoin` and shows it in `txtTotleCoin`. From the test expectations, `finlC` is probably worked out from the total the screen read when it opened, plus the reward. The listener's snapshot already holds the fresh `userCoin` at claim time, but it is ignored, so any credit made in between is overwritten. The fix I want is to recompute `finlC` inside `onDataChange` from `snapshot.child("userCoin")` plus the reward (`userCoin` in ReferActivity, `winC` in the other two). I then use that value for both the write and the label. That is better than trying to keep the cached total in sync, and it needs no new listener. It still isn't a transaction, so two truly concurrent writers could race, but it closes the stale-screen case. Parsing with `toString()` assumes the node exists.

The tests should change the stored total after setup and before the claim. In the refer test that is 11, so the joiner should end at 31 in the database and in the label. In the spin test it is 25, so the total should be 25 plus the win, and the prefs value should match too.